The drawer menu holders each launch the cycle-setting screen with a hardcoded request code of 1221. If that number drifts from what the receiving market detail screen checks for in its results, cycle-setting changes are silently lost. Every holder should use the detail screen's own request code.

Right now PbMenuViewHolderQH's commonCycleSettingClick marks the tab-setting guide as shown, closes the drawer, and calls PbQhCycleSettingActivity.startActForResult on mContext cast to Activity, with type "QH" and the literal 1221. The QHQQ, GP, GPQQ, GJS and WP holders do the same with their type strings, GPQQ sharing "QQ" with QHQQ, and GJS and WP even carry comments explaining what 1221 means. The result probably arrives in PbMarketDetailActivity, and the literal is copied in six places, so nothing ties it to the code that activity checks.

I'll make PbMarketDetailActivity.GO_CYCLE_SETTING the single source and have every holder pass it instead of the literal. A separate constant inside the holders would still be a second copy, so that isn't enough. Before switching, I need to confirm that constant equals 1221 and is what onActivityResult actually compares against. The type strings and the cast stay as they are. The stale 1221 comments in GJS and WP should be reworded. A test should check that the request code delivered to the activity equals GO_CYCLE_SETTING for each holder.